The dialog and fragment classes copy fields into throwaway locals (`currentListener`, `cache` and similar) only to null-check them and call one method. The extra names add noise and make the code harder to read. Callbacks and cache clearing should read directly off the fields, with unchanged behaviour.

In `SingleActionDialog`, the primary-button handler copies `this.listener` into a local before checking it for null and calling `onDialogPrimaryClick`. `onDestroyView` does the same with `viewCache` before calling `clear()`. The local is only a temporary alias and does nothing else. The same pattern runs through `ActionsDialog`, `ErrorHandlingActionsDialog`, `VerifyEmailDialog`, the registration fragments and `DriverProfileFragment`, so I'll fix them all the same way rather than touch this one file. I'm leaving the cancel-before-notify order exactly as it is.

The local copy would only matter if `cancelDialog()` or another thread could null the field between the check and the call. Click handlers and lifecycle callbacks should both run on the main thread. What still needs a look is whether `cancelDialog()` clears `listener` anywhere. Also, in `VerifyEmailDialog` the listener is captured before `cancelDialog()`, so reading the field after cancel could change what happens there. A test should pin down that clicking primary dismisses the dialog and calls the listener once, that a null listener does not crash, and that `onDestroyView` with a null cache is fine.